Across the settings listeners, toasts and a few other Android calls pass bare numbers such as 0, 1 and 5 instead of the framework's named values, and one spot needs a comment to explain that 0 means a short toast. The code should say what it means directly, so readers need no comments or lookups.

In DialogActionListener, the delete branch calls Toast.makeText with a literal 0 for the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. The error toast in the catch block also passes 0. I want to replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the constant says the same thing. The rest of the branch stays as it is: the delete on "teams", closing the db, reloading the teams, notifying the adapter and saving the sort.

The same cleanup belongs in the sibling listeners. In ToggleListener the literal 1 becomes Toast.LENGTH_LONG. In InputDialogListener, SQLiteDatabase.CONFLICT_REPLACE replaces 5, and its comment gets shortened. In ActionClickListener, Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Every substitution has the same value as the number it replaces, so behavior does not change. A test only needs to confirm that the toasts still show with the same durations and the same texts.